The offline playback lookup in the downloaded-lessons screen is hard to read. The list of Aliyun download records is held in a variable with a stray "1" suffix, and the loop copies each vid into another "1"-suffixed temporary that is used only once. Please tidy these names so the lookup reads plainly. Behaviour must not change: the last completed record whose vid matches still sets the play URL.

Right now the code first points PlayParameter.PLAY_PARAM_URL at the download service's file under Const96k.DOWNLOAD_PATH. Then it fetches every AliyunDownloadMediaInfo from DownloadDataProvider and loops over them. For each one it stores the vid in vid1. When vid equals vid1 and the status is Complete, it overwrites the URL with that item's save path. The names allDownloadMediaInfo1 and vid1 carry a suffix whose meaning is unclear. Probably no other variable in this scope needs them to be kept apart, but I still need to look through the method to confirm there is no clash. Similar renames are happening in other screens (enent, timer3, baanUser), so this is part of the same cleanup.

My plan is to rename the list to allDownloadMediaInfo and call getVid() inline in the condition, which removes the one-use temporary and the blank line after it. I will keep the null check, the size check and the index loop as they are. I won't switch to an enhanced for loop or break on the first match, because the comment says the last finished match wins, and stopping early would change that. vid.equals keeps a null vid from the provider harmless. A test should cover several records with the same vid, some Complete and some not, and check that the save path of the last Complete one is chosen, with the download-path file as the fallback when no record matches.